In the square print size picker, if I open 12x12's picker, back out, then tap 5x5 (which has no designs) and press 다음, the picker for 12x12's layout still opens. It should show the network message and open no picker.

Today, when the chosen tab filters down to no items, the code shows "상품정보가 잘못되었습니다." and returns before productNames and the gallery are refreshed. So the previous tab's names and gallery stay in place. Also, the background task's doInBackground never clears document before fetching. If the fetch for 5x5 yields nothing, document probably still holds 12x12's result, and 다음 then goes ahead with that stale layout. I want the empty-tab path to set productNames to an empty array and call adapter.notifyDataSetChanged() when the adapter exists. I want doInBackground to start with document set to null, so a failed or empty fetch reads as missing data rather than old data.

The 다음 handler probably already shows the network message when document is null, but that still needs a look. A Robolectric test should walk through 12x12 → picker → back → 5x5 → 다음. It should assert that no activity starts and that the latest toast is the network message.